Two problems on the main screen. Tapping the safe card opens the Safe screen without the "id" value it expects. Also, while storage permission is not granted, dismissing the system permission dialog makes the request pop up again immediately. The safe card should pass its id. The permission prompt should reappear only when the user actually comes back to the app.

In the R.id.card_safe branch of onClick, I build safeIntent but call putExtra("id", 0) on a different variable, intent. So the extra lands on an object that is never started, and Safe never receives its id. Depending on what intent is at that point, this may also throw. The fix is just to call putExtra on safeIntent.

The permission request lives in onPostResume and runs whenever hasStoragePermission() is false. The system permission dialog only pauses the activity, so dismissing it resumes us, onPostResume fires again, and the request loops. Moving the check to onStart fixes this. The dialog does not stop the activity, so closing it won't trigger onStart. Returning from another activity or from the background still asks again, which keeps the "ask until granted" behaviour. I'll update the comment to explain this. The note that request code 1 goes to the permission callback rather than onActivityResult still holds.

Tests should check two things. The Safe intent carries id 0. Denying or dismissing the dialog doesn't re-request until the activity is restarted.